A few whiteboard manager problems show up when a session is torn down or a background image can't be used.

First, the per-group board maps are read and changed from both the worker thread and the caller's thread, and they aren't safe for that.

Second, a group clear that arrives after the manager has been released crashes instead of leaving the board working.

Third, setting a background whose local file or downloaded bytes don't decode into a bitmap never calls the callback, so callers wait forever. Such a failure should report an error to the callback, including when the background is set while adding a file.

`boardHandlers` maps a group key to an inner map of board id to `WhiteboardBusinessHandler`. The outer map is already a `ConcurrentHashMap`, but the inner maps are created as plain `LinkedHashMap`s. The field is typed with `HashMap` values, which only works because `LinkedHashMap` extends it. Boards are added from the caller's thread when a board is created. The inner maps are also iterated in `setBackgroundColor` for the global case, in the reset path, in `handleFileDelete` and in `getBoardList`, and some of these run on the worker thread. Iterating an unsynchronized `LinkedHashMap` while another thread inserts can throw `ConcurrentModificationException` or give a corrupted view.

I'll make the inner maps `ConcurrentHashMap`s and retype the field's value as `Map`, so every loop's entry type changes with it.

I did consider wrapping each `LinkedHashMap` with `Collections.synchronizedMap` to keep creation order. That would still need an explicit synchronized block around every one of those iteration sites, and a future loop could easily forget it. `ConcurrentHashMap` iterates weakly consistently without locking, which suits the mixed-thread use here. The cost is that `getBoardList` no longer returns a group's boards in creation order. Its javadoc currently promises that order, so I'll rewrite it to say the order follows the concurrent maps. The field comment needs the same update. Callers that relied on the order probably need a look.

`ConcurrentHashMap` rejects null keys and values. The creation path only stores a handler after the `handler == null` branch builds one, so it should be non-null, but I want to confirm no put passes a null handler or board id.

In the group-clear handling, the code loops over the group's handlers and then calls `currentHandler.getBoardId().contains(groupId)` unconditionally. After `release()`, `currentHandler` is probably null. A clear message replayed to `onReceive` after release would then throw on the worker thread, and the later re-created board would not come back. A plain null guard before the `clearAll(false)` is enough, because with no current board there is nothing on screen to clear.

For backgrounds, both the local-file path and the `handleNetworkPicture` download path check whether the bitmap is usable. Only the success branch notifies the callback. The network branch just logs "bm == null || bm.isRecycled()", and the local branch does nothing. I'll add an else that calls `Utils.notifyError(callback, "boardsdk", -1, "decode background failed: " + path)`, using the local path or the network URL respectively. Reusing `notifyError` with the module "boardsdk" and code -1 keeps the format callers already parse. A server-side 404 is a separate concern: the download code now treats a non-successful HTTP status as a failure instead of saving the error page, and that surfaces its own code.

The tests should pin these down:
- Setting a background from a file containing non-image bytes fails, with a message starting "boardsdk -1 ". This needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the shadow decodes garbage to null, as a device would.
- Adding that same file as a document fails the same way, since it goes through the same decode path.
- A missing server file fails with its server code, not a hang.
- A clear-group stream delivered to `onReceive` after `release()` leaves `#DEFAULT` re-created with its shape intact.